renderGroup in SceneEntity2 treats the script state's active stack as a plain value stack, taking its values and size. The objects it receives are scene references, so it has to read their entry and table. As written, the code disagrees with the types that reach it.

Today renderGroup chooses between the script state's primary and secondary stack based on state.useSecondary. If useSecondary is set and guard is 2 or more, it throws IllegalStateException. It then hands the chosen stack's values and size to KeyHashTable.process together with the state. The problem is that the stacks the state holds are probably no longer ValueStack instances but SceneRef objects. A SceneRef exposes an entry and a table, not values and size. So the local variables have to be retyped as SceneRef, and the call to process has to pass active.entry and active.table.

I keep the branch logic, the guard check and the ErrorTrace wrapping as they are. Since other files change too, I still need to check that ScriptState's stack fields are declared as SceneRef. I also need to check that KeyHashTable.process now accepts an entry and a table in place of an array and a count. The comment about processing only the first size entries probably no longer fits. A test should confirm that both the primary and secondary paths reach process with the right entry and table. It should also confirm that useSecondary combined with a guard of 2 or more still throws.